The operator search screen, and several other operator, product and transaction screens, take the shared object from the app container and treat it as a dialog helper. That object is probably the app's network request queue, so the screen likely breaks as soon as it opens. These screens need to hold that object as the type it really is, so they load and can send their requests.

In OperatorSearchFragment, the view setup reads AppContainer.getInstance(context).alertDialogHelper, casts it to AlertDialogHelper and keeps it in the public requestHelper field. Despite its name, that container field probably holds a Volley RequestQueue. If so, the cast fails with a ClassCastException, or the code does not compile, before the adapter and the ActionDispatcher(23, this) wiring are even set up. My fix is to declare requestHelper as RequestQueue, drop the cast, and drop the now-unused dialogs.AlertDialogHelper import. I could rename the container field to match what it holds, but that touches every caller, so I leave the name alone for now.

The same cast shows up in OmniProdukFragment, OperatorProdukFragment, ProductPickFragment and OperatorListFragment. It also appears on the session field in TransaksiDetailActivity and EditDownlineActivity, so all of them need the same change. Code that reads requestHelper or session from outside these classes, such as dispatcher callbacks, still needs a look in case it expects AlertDialogHelper methods. A test should create the fragment's view with no ClassCastException and check that requestHelper is the container's queue instance.